In the dictionary screen, the play button for a word's pronunciation appears as soon as a result arrives, even though the audio is still loading in the background. Tapping it too early meets a player that isn't ready. The player is also never freed when the user leaves the screen. The button should appear only once the sound can actually play, and the player should be released when the screen goes away.

Today DictionaryFragment resets the player, sets the data source to the result's sound, calls prepareAsync and then immediately makes ivPlayPhonetic visible. The comment admits the button shows before preparation finishes, so a start can land on a player that is still preparing. Nothing in the fragment ever calls release, so the native MediaPlayer outlives the screen. I want the button hidden first, then shown from an OnPreparedListener that I set before prepareAsync. The existing catch block already hides the button on failure, and that stays.

I could try to guard the click handler against an unprepared player instead, but that still shows a button that does nothing. Tying visibility to the prepared callback is simpler and matches what the user sees. For release, an onDestroy override that calls player.release() before super covers leaving the screen. A new search on the same fragment still goes through reset, and because the button is hidden again each time, a stale prepared state can't show it early.

The dictionary test should register media info for the hello-uk pronunciation URL with Robolectric's ShadowMediaPlayer. It then checks that the button is GONE right after the result shows. After idling past the preparation delay, a click should leave fragment.player playing. After TestHost.leave, the shadow state should be END. The player property probably needs to be reachable from the test.